The ChatBadge accessors have opaque single-letter names (i, p, r). The only way to learn that they return enabled, label and level is a note in the class comment. Callers such as the settings DTO mapping are hard to read and easy to get wrong. The accessors should have self-describing names so the code explains itself.

Right now ChatBadge exposes its three fields through i(), p() and r(), which return enabled (a Boolean), label (a String) and level (an int). The class Javadoc has to spell out that mapping, which shows the names carry no meaning. In the DTO conversion, lines like label = gift.p() give no hint that the right field is being read. Swapping p and r, say, would fail to compile only because the types differ, but swapping similar accessors elsewhere could go unnoticed. I'll rename the accessors to getEnabled, getLabel and getLevel. I'll keep the return types as they are, including the boxed Boolean, so a null enabled value still passes through unchanged.

Once the names describe themselves, the sentence in the Javadoc listing the mapping is redundant, so I'll drop it. I'll keep the note about realm$injectObjectContext() in the constructor. Every call site has to move to the new names. The ChatSettingDto mapping is one. Any other callers across the project, and any Realm proxy code that might refer to these methods, still need a search. A test should build a ChatBadge and check that the DTO's label, level and enabled match it, including a null enabled value.